With the pivot animation, a paragraph whose first word or first character is empty (for example, text that starts with a space) does not animate correctly. On entry the paragraph can stay invisible, and on exit the word or character offsets are not reset before the staggered animation begins. The reset and the entry reveal should happen once per paragraph, at the start of its first real word or character, whatever sits at index 0. This matters because leading whitespace is common in user text, and the animation should not silently fail for it.

In both the word branch and the char branch, the listener attached to each per-item alpha animator runs a one-time reset in onAnimationStart. It zeroes offsets through animateWord or animateChar, setting the final argument to 0 for ENTRY and 1 otherwise, and on ENTRY it also calls paraAlpha(paraIndex, 1f). Both steps are gated on position == 0. My guess is that animators are only created for words with a non-zero entry in editTextWordArray, and for chars with a non-zero charSize. I still need to confirm that in the surrounding loop. If so, when index 0 is empty, no animator ever has position 0. The reset never fires and the paragraph is never made visible on entry.

I'll keep the existing "run once on the first animator" design and only change which position counts as first. For words, that is editTextWordArray.indexOfFirst { it != 0 }. For chars, it is the first index in 0 until editTextParaSize whose charSize[paraIndex] entry is non-zero. I prefer this to adding a separate "already reset" flag because it keeps the listeners stateless, so replays behave the same. The char reset loop over every index, including size-0 chars, stays as it is.

Edge cases: indexOfFirst returns -1 when every word is empty, so the gate simply never matches. For chars I'm using first, which throws if no char is non-zero. That should only be reachable if an animator exists for a paragraph with no non-empty chars, and I should check that this can't happen. The value is recomputed on each start; firstOrNull would be more defensive. Tests should cover a paragraph with a leading empty word and one with a leading space char, in both variants. They should check that the paragraph becomes visible on ENTRY and that the reset runs exactly once per paragraph. A paragraph whose index 0 is non-empty should behave as it does today.